The hand-written Moshi adapters get the default-constructor marker class from several different helpers. Some use an unclearly named `b.c` from package `s9`, others use one of several `ConstructorMarkers` objects. NpsEntityJsonAdapter should take the marker from one consistent, recognisable source, matching the other adapters, so these adapters are easier to read and maintain.

NpsEntityJsonAdapter looks up NpsEntity's synthetic defaults constructor through getDeclaredConstructor, passing two List classes, Int for the mask, and a trailing marker class. It caches the result in constructorRef. Today that marker comes from `b.c` in an `s9` package, and what that is stays unclear. Across the codebase the same role is filled by `jsonutil.ConstructorMarkers`, `util.ConstructorMarkers` and `reflectutil.ConstructorMarkers` (some with differently cased members). Moshi's own `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` is the value its generated adapters use, so I point every adapter at that instead of choosing one of the local helpers.

The lookup must still resolve exactly the same constructor. That depends on `Util.DEFAULT_CONSTRUCTOR_MARKER` being the Kotlin DefaultConstructorMarker class, which I expect it is. The parameter types, the mask handling and the trailing null argument stay as they are. A test should deserialize JSON with one or more keys missing and check that NpsEntity gets its defaults. After every adapter moves over, the old `s9.b` and ConstructorMarkers helpers probably need a check for remaining users.